Inflating the timeline fragment, or the basic flight-commute timeline row, crashes with an IllegalArgumentException: the data binding mapper rejects tags it should accept. Both layouts need to return their binding objects so the timeline screen and its rows can display.

In DataBinderMapperImpl's dispatch, case 36 checks whether the tag equals "layout/fragment_timeline_0" and case 87 checks "layout/row_timeline_basic_flight_commute_0". In both, the if body is empty, so control always falls through to the throw. Even a correct tag produces "The tag for ... is invalid". That is the cause: every inflation of these two layouts fails at runtime.

The fix is to return a binding in each matching branch, the same way the other cases do. I construct TimelineFragmentBinding for case 36 and RowTimelineBasicQualaVelBindingImpl for case 87, each from bindingComponent and view, and import both. The row class name does not follow the layout name, so I still need to check that its generated layout really is row_timeline_basic_flight_commute. I also need to confirm that TimelineFragmentBinding can be instantiated directly with that constructor, rather than only through an Impl class. A test should inflate both layouts and assert that a binding of the expected type comes back. A bad tag should still throw.